The level model's list accessors are misnamed. The per-dot list called "colors" actually holds grid cell numbers on a 7-column grid, and the "edge states" list actually records the path walked. Callers such as the board scene's position code read as if they fetch colors. The names should say what the data is, so the layout math can be understood and maintained.

In BoardScene, the position helper maps a negative index to the zero point. For any other index it reads the board's per-dot Integer and takes value % 7 for the column and value / 7 for the row, with 50-unit spacing. The value is a cell number, not a colour, so the getDotColors call is misleading. The doc comment says the same wrong thing. I'm renaming the model field and accessor to dotCells/getDotCells, and edgeStates to getPath, since that list stores the start node and then edge*100+node entries.

Adding an alias and keeping the old names would leave the confusion in place. A plain rename across every caller is cleaner. PathPuzzleLayer, LevelModel, the LevelSource parameter name and GameplayTest all need updating too. The maths here stays the same, including 50-unit spacing rather than the 70 used elsewhere. The existing gameplay tests should still pass, now using getPath.